The job tests each carry their own copies of small helpers: ways to run the app's suspend calls from Java, fragment lookups, waits and settling. The copies drift apart and make the test files longer. Each helper should exist once and be shared by the other tests.

AlarmsJobTest has a public static suspend helper that takes a Function1 of Continuation. It runs the call through BuildersKt.runBlocking on EmptyCoroutineContext. SleepModeJobTest has its own private suspendCall, which finds the member by reflection and also accepts the mangled names of Result members. WidgetsJobTest calls runBlocking inline. The reflective form is the more general one, so I'm keeping that one, reachable as RingingJobTest.suspendCall. The lambda-based suspend in AlarmsJobTest can then go, along with its kotlin coroutine imports. Its Duration import is dropped too, probably because nothing in the file still uses it.

Other classes depend on AlarmsJobTest's public helpers. WidgetsJobTest switches its await, settle and string imports to it. ChallengeCatalogueJobTest imports its find. So those must stay public, and find must keep a signature that suits the callers. I still need to check for any remaining callers of AlarmsJobTest.suspend elsewhere. The tests should behave exactly as before. Compiling and running the whole job-test suite will confirm the shared helpers resolve.